The agent onboarding screens use names that confuse readers. The data-loading method is called `initDataData`. In the store-info screen's permission-denied handler, the two message strings are named `yes` and `no`, which says nothing about what they hold. Elsewhere in the flow the names are also misleading: `authTyp`, a license-recognition method named after bank cards, and `getAcc`. I want clear, descriptive names across these screens so the permission and caching logic reads correctly. Behaviour must not change.

In the store-info activity, `initDataData` is called right after the header setup. It fetches server data through `smallAuthViewModel.smallVGetData`, and it falls back to locally cached photos when `picCheckStatus` is blank or "3". The comment in `onDestroy` names `initDataData` because it checks that same condition before `toBack()`. In `onPermissionsDenied`, the local `yes` holds the camera/storage rationale and is fed to `AppSettingsDialog` when some permission is permanently denied. The local `no` holds the "denied relevant authority" text and is shown in a plain `AlertDialog` otherwise. Neither name tells you that, and that is exactly how a later edit ends up swapping the two dialogs' messages.

I'm renaming the method to `loadData` and the locals to `rationale` and `denied`, and I'm keeping them as plain locals rather than reshaping the handler. The branch on `EasyPermissions.somePermissionPermanentlyDenied`, the titles and the button labels stay as they are. The `onDestroy` comment must name the new method, or it will point at something that no longer exists. `loadData` is private here, so the rename is local to this file.

The sibling screens get the same treatment so the naming stays consistent. `AgentSmallAuthActivity` and `AgentCompanyAuthActivity` also rename their `initDataData` to `loadData`. `authTyp` becomes `authType`, and `bankCardRecognition` becomes `licenseRecognition`, including the comment that references it. The view-model's `getAcc` becomes `getMccInfo`, so the business-type click listener and any other callers of `getAcc` probably need updating. A compile check should catch those. Nothing here changes runtime behaviour, so the existing tests only need to confirm that the permanent-denial path still shows the rationale and the ordinary denial path still shows the denied text.